The generated message classes name things in `dynamicMethod` inconsistently. Parameters are called `n`, `i`, `settingA`, `what` or `generatedMessage`, and there are throwaway copies of `DEFAULT_INSTANCE` in snake_case or under class-derived names. This makes the classes hard to read and compare. The ask is uniform, meaningful naming across all message classes, with no change in behavior.

In ProtoMessageThree, `dynamicMethod` takes its selector as `n` and switches on `n - 1`. The static initializer stores the new instance in a local named `proto_message_three` before assigning it to `DEFAULT_INSTANCE`. The case 2 branch copies `DEFAULT_INSTANCE` into another `proto_message_three` local just to pass it to `MessageInfo`. These locals add nothing and use a naming style foreign to Java. I'll rename the parameter to `method` and the initializer local to `instance`. In case 2 I'll pass `ProtoMessageThree.DEFAULT_INSTANCE` directly. I'll keep the static-initializer local rather than inlining it, because registration still reads `DEFAULT_INSTANCE` right after.

The same pattern needs fixing in the sibling classes. I'll use `method` for the int parameter everywhere and `argument` for the message parameter wherever I rename it. In the if-chain variants, `i2` becomes `operation`, and `objArr` becomes `objects`. ProtoMessageThree's `message` parameter can stay as it is. Nothing here changes behavior: the `memoizedInit` assignment and every return value stay identical. The existing tests for default-instance registration and `MessageInfo` construction should keep passing unchanged, and that is what a test should confirm.